The Excel schema mapping helper and the Excel document code carry small bits of noise: a local variable that exists only to be returned, and casts the compiler reports as unnecessary. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In the worksheet lookup, the first worksheet whose name exactly matches `range.getWorksheetName()` has its "Table" element fetched with `node.getContainedElement` and stored in `tableEl`. That local is then returned immediately, so I can return the call directly. In `getColumnId`, the value from `columns.get(...)` is cast to `String`. That cast is redundant only if `columns` is declared with String elements, which I still need to confirm before removing it. If it is typed that way, dropping the cast gives the same value.

The same kind of cleanup applies in the Excel document class. The extra `wiMap` and `columnIdx` locals can go. The redundant `(String)` cast in string concatenation can go too. Nothing else has to change. The index arithmetic stays exactly as it is: the column offset is `cellIndex - cellRange.getStart().getColumn()`, guarded by `containsColumn`. The existing tests should keep passing unchanged. The useful behaviour to pin down is the first-match worksheet lookup, and that the column id is read at the offset from the start column.